The CLI handler code is cluttered with casts to MetaElement around MetaMethod values and parameter lookups, plus imports that are no longer needed. These casts do nothing, because the types already expose getParent, getName and getValue. The noise makes error-ID formatting and parameter reads harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does now.

In MetaClassHandler, the SOAP server-fault branch, the final return after it and formatErrorId all build an error ID as the parent class name, then the method name, then the message or errorId, joined with dots. Every call casts the MetaMethod to MetaElement before calling getParent and getName. Since MetaMethod probably already extends MetaElement or declares these methods, the cast adds nothing. Once it is dropped, the MetaElement import becomes unused. The same pattern appears in Cli.callHandler and in the handlers that read parameters through getParamByName: SessionHandler, PathHandler, DeviceHandler and VolumeHandler. Those I clean up in the same pass, along with the unused imports and a redundant (Object) double cast in VolumeHandler.

I'm not adding an overload or a helper to format the ID. The string is built in a few places, but the goal here is only to remove the casts. Keeping the expressions inline means the dot-joined layout and the fault-code branching stay exactly as they are. The one thing to check is that the code still compiles, which confirms the static types really provide these methods. A test should assert that formatErrorId still returns parent.method.errorId.